CodecStartTask no longer lines up with the rest of the app. It still imports AppUtils and AlertDialogBuilder from the old app.util package and reads strings through StringResources. It also reaches into the address-choosing activity through fields that activity no longer has: actionButton, progressLayout and customerToken. The activity now names them saveButton, progressBar and accessToken. As a result, deleting a saved address and showing the error alert no longer compile against the current code. Both paths need to work again with the same behaviour as before.

CodecStartTask switches on taskType. In the address-delete branch it disables the activity's button and shows its progress view. It then builds a mutation from AppUtils.getMutationArguments() and a CustomerAddressDeleteQuery made from the address id and the customer token. It enqueues that mutation with an AddressCallback2. In the error branch it shows a dialog through AlertDialogBuilder.showMessage. The message is the generic StringResources.ann_error_has_occured text when errorDetails is null or empty, and otherwise errorDetails[0] cast to String. The other classes now use app.handlers.AppUtils, util.AlertDialogBuilder with show/showAlert, and R.string. CommonChooseAdressActivity exposes saveButton, progressBar and accessToken. This file refers to names that have gone away.

The fix is to follow the new names rather than add aliases back on the activity or keep a shim for the old packages. That means repointing the imports, using R.string for the two strings, and calling show instead of showMessage. The activity fields become saveButton, progressBar and accessToken. For the mutation arguments I plan to call AppUtils.getQueryDirectives(). I need to confirm that it returns what RequestBuilder.mutation expects and carries the same directives the old call did. The order stays the same: the button is disabled and progress shown before the request is enqueued.

Behaviour should stay as it is. The empty-errors fallback keeps its `length <= 0` check. The (String) cast on element 0 stays, so a non-String first element still throws. The appsflyer `c(fragment, 6)` listener is unchanged. A test should check two things. A delete with a valid address should disable saveButton, make progressBar visible, and send a mutation built from the address id and accessToken. An error with null or empty details should show the generic message with an upper-cased OK button.